MobileKeyboardView registers and unregisters its keyboard listener using an activity lookup helper that doesn't match the project's current naming. Other views are being moved to consistent shared names. This view should resolve its host activity through the current helper so it builds and stays in line.

Today onAttachedToWindow and onDetachedFromWindow call ViewUtils.getActivity(this) to find the host activity. They pass it to KeyboardUtils.addEventListener and KeyboardUtils.removeEventListener. The same hooks already register on EventBuses.globalBus, which is the name the sibling views MouseOnlyView and KeySelectorCombineDisableView are switching to from instance and bus. So the event-bus part of this view is already consistent. The leftover inconsistency is the activity lookup. I'm switching both call sites to ViewUtils.getViewActivity(this). I still need to check that ViewUtils actually exposes that method and returns the same activity for a view as the old name did.

Both calls must use the same lookup. Otherwise removeEventListener could be handed a different activity than addEventListener got and leave a stale listener behind. I'm not adding a cached activity field or a null guard. The lookup happens at attach and detach, and whether the helper can return null is worth a look. A test should attach and detach the view and confirm the listener is added and removed on one activity.